The stream controls screen, and several other screens, hand their composition-local values to their content through helpers with unclear names, v46.a and v46.b. A reader cannot tell from those calls that locals are being provided, or which content can see them. These call sites should go through the standard Compose composition-local provider, with unchanged behaviour, so the scoping is plain to see.

In StreamControlsLambda, the enabled branch picks a primary style in a replace group and binds it to its local as primaryValue. It then binds secondaryStyle through secondaryLocal.provides and puts both into one ProvidedValue array. It builds the content lambda and calls v46.b with that array, the l46.c(946519849, content, composer) wrapper, the composer and 56. The comments explain the intent: content runs only inside that call, so it sees both values. The helper's name hides this. The other screens have the same problem with v46.a, which takes a single ProvidedValue.

I will call CompositionLocalKt.CompositionLocalProvider directly. I keep the array form here so both locals stay in one provider scope rather than nesting two providers. The group key 946519849 and the 56 argument stay as they are. The wrapper from l46.c probably is not typed as Function2, so I cast it explicitly. The array overload has to resolve correctly from Java, and nothing outside the call may be able to read the locals. The comments that name v46.b have to be reworded. The other screens' single-value v46.a calls move to the single-value overload in the same way. Whether v46 still has other callers needs a look. A test should check that content observes both primaryValue and secondaryStyle, and that the skipToGroupEnd path stays as it is.